The column setup in the read-more composable stores the top arrangement in a project-local vertical-arrangement type. Elsewhere the codebase is moving to the Compose foundation `Arrangement` types. This file should do the same, so arrangement values are typed consistently and pass straight into column measure policies.

Right now `ReadMoreKt` takes `layout.Arrangements.TOP` into a local typed as `layout.VerticalArrangement`. That local, together with `ui.Alignments.START`, goes into `layout.ColumnPolicies.columnMeasurePolicy` to build the column's `MeasurePolicy`. The same screens in other places, such as the weather screens, location screens, receipt section and shift sheet, are switching these locals to `Arrangement.Vertical` from `androidx.compose.foundation.layout`. So this file should switch too, or the arrangement types will stay split.

The fix is to change only the declared type of that local and add the `Arrangement` import. I keep `layout.Arrangements.TOP` as the source, so the value itself should stay the same. This only compiles if `Arrangements.TOP` is now typed as `Arrangement.Vertical` and `columnMeasurePolicy` accepts that type. I still need to check both. A test should pin down that the column still lays out from the top with start alignment.